The TC FNMT card detection still relies on the project's own hex encoding helper. The new PKCS#15 directory parsers use Bouncy Castle's hex encoder. This card class should use the same encoder, so that hex text is produced by one library across the card code and the in-house helper dependency can be dropped here.

Today TcFnmtCard decides whether a card is a TC FNMT by reading the identification file at IDENTIFICATION_FILE_LOCATION. It hex-encodes the contents with HexEncoder.toHexString, upper-cases the result and looks for "464E4D54" anywhere in it. The new Cdf and PrKdf parsers already import org.bouncycastle.util.encoders.Hex and use Hex.toHexString followed by toUpperCase. Moving this class onto the same encoder is a one-import, one-call swap. Bouncy Castle's Hex.toHexString takes a byte array and returns a String, so the call chain stays as it is.

The toUpperCase call has to stay. Bouncy Castle probably emits lowercase hex, and the marker is compared in upper case. Case should be the only difference that matters.

A test should feed identification-file bytes that contain the FNMT marker and bytes that lack it, and check isTcFnmt both ways. Whether other classes still import HexEncoder needs a look.